The transport weather screen gets its located city through a helper and callback interface owned by the separate weather feature. That helper now talks straight to its own weather fragment, so the transport screen can no longer rely on it. The transport screen should keep showing the located city and loading that city's weather on its own.

Right now `initLocationRequest` builds a `CityLocationHelper`, imported from the weather fragment package, and passes it this fragment and `hostActivity`. The fragment implements `CityLocationHelper.OnCityLocated`, so `onCityLocated` has to be public. When it fires, it stores the city, sets `positionView`'s text and calls `requestWeather`. The weather fragment is dropping that interface and making its own `onCityLocated` package-private, called by its helper. The shared interface is going away, and that helper probably now expects the weather fragment specifically. Keeping the import would leave this fragment with nothing to plug into.

Instead I'll give this fragment a location helper of its own, in the same package, that calls `onCityLocated` directly. Then the method can lose `@Override`, become package-private and lose the interface on the class declaration. The helper has to sit in this package for that access to work. The `locationHelper` field's declared type still needs a look so it matches the new helper. The comment about creating a new helper on every request still holds. A test should check that a located city sets `city`, updates `positionView` and triggers `requestWeather` with that same name.